The material custom views (button, checkbox, radio, switch, slider, tabs, dialog) have no tests that check how they behave inside the running app. Nothing confirms that a view built from designer input takes the label's text and size, or that a user action reaches the owning module's event subs with the right arguments. Tests are wanted that build each control the way the designer does, act on it, and check which events the owner receives. The aim is to catch regressions in event names and argument values before users hit them.

The shared test base class can already start main, let the looper settle, wait on a condition, and collect the visible texts under a view. It has no way to hand a custom view what the designer normally supplies: a base panel on the activity, a label carrying text and size, and an owner object whose subs get the events. Every control test needs these three pieces, so I am putting them in the base class rather than copying them into each test.

The base helper initializes a PanelWrapper on main's activityBA and adds it to main's activity at a fixed 300 by 120. The label helper sets text and text size, which is what designercreateview reads. For the owner I am subclassing ImplB4AClass with its own BA and calling loadHtSubs on the class. That way events are dispatched through the same sub lookup the runtime uses, not through a mock, so a misspelled event name or a wrong parameter type shows up as a missing entry. Each sub records a short string in a list: click, change with the boolean, the slider value, tab selected, unselected and reselected with the position, and dialog click with the button. The event prefix "c" matches the name the controls get in the tests, and "d" is for the dialog.

The tests must check the exact order and arguments in calls. For example, toggling checkbox, radio and switch one after another should give change false, change true, change true. Posted events only arrive after settle, so each interaction has to settle before asserting.